The player screen still types its zero-argument callbacks (back, share, more, play/pause, seek-adjacent actions, repeat, favorite and the cached composer lambdas) with the project's own NoArgFunction interface. Related code is moving to Kotlin's standard Function0 for these callbacks. Left as it is, this screen would be the odd one out: its parameters and public fields would not line up with the lambda classes and composable helpers that now expect the Kotlin type. The player screen should take, store and pass around its no-argument callbacks as standard Kotlin Function0 values, consistent with the rest of the UI code.

Right now PlayerScreen takes onBack, onShare and onMore as NoArgFunction in its constructor and keeps them in public final fields of the same type. Inside the composable body it pulls cached lambdas out of the composer (StateLambda, StateLambda2, PlayerAction, IntLambda, plus the playPause, nextSong, previousSong, cycleRepeatMode and toggleFavorite references) and casts each one to NoArgFunction before handing them to ContentAlignment.render and the other calls. The one-argument callbacks use OneArgFunction, and content is already a kotlin Function2, so the file mixes project interfaces with Kotlin's standard ones.

The reason to change this is that zero-argument callbacks across the code are being retyped to kotlin.jvm.functions.Function0. KindedProvider now implements Function0 in place of NoArgFunction. SongRowContent and PlaylistContentPanel cast their remembered lambdas to Function0, and the button helpers take Function0. Once a lambda class like KindedProvider stops implementing NoArgFunction, a cast to NoArgFunction on a value of that class fails at runtime with a ClassCastException. The compiler does not catch it because the value comes out of composer.rememberedValue() as Object. So PlayerScreen has to follow the same switch. Otherwise its casts could break the first time a remembered StateLambda or PlayerAction is read.

The narrowest fix is to import kotlin.jvm.functions.Function0 and use it everywhere NoArgFunction appears in this file. That covers the three constructor parameters, the three fields, and every local cast: onPause, onFastForward, onPlay, onRewind, onNextSong, onReplay, onRepeat, action18, lambda12, lambda13, playPauseAction, nextAction, previousAction, repeatAction and favoriteAction. I could keep NoArgFunction and add some adapter around it, but that would leave two parallel types for the same idea, and the other files have already settled on Function0. I leave OneArgFunction for onSeekChanged and seekAction alone. Moving those to Function1 is a separate step and not required here.

The casts only work if every class behind these remembered values actually implements Function0. That means StateLambda, StateLambda2, PlayerAction and IntLambda, plus whatever the playPause, nextSong, previousSong, cycleRepeatMode and toggleFavorite references are. I still need to check each of them. Some of these classes are probably shared across several "kind" indices and also serve as one-argument lambdas in other places. If one does, it has to implement both interfaces, or the casts in this file will fail. The same goes for StateLambda2, which is used here with indices 23 and 24 and may be used elsewhere under another arity.

Beyond this file, anything that builds a PlayerScreen or reads onBack, onShare or onMore must now pass or expect Function0. Any callers that still hand in NoArgFunction implementations will need updating. The same applies to the parameter types of ContentAlignment.render and anything else that receives these callbacks. If those still declare NoArgFunction, the calls here will no longer compile, so those signatures probably change along with this one. Once nothing references NoArgFunction any more, it can likely be deleted, but I should confirm that with a project-wide search first.

To test this, I would compose PlayerScreen and go through a recomposition, so that each cached lambda is first created and then read back through rememberedValue. That should show none of the Function0 casts throwing. Invoking onBack, onShare and onMore should each run the supplied callback once. Triggering the play, pause, rewind, fast-forward, next, replay and repeat controls should reach the player view model or state as they did before.